Conference address data is split across two fields. The DAO stores the parsed address in one field, while the parser fills and returns a different one. Code that reads either field can get a different answer for the same conference. I want one field that holds the parsed address everywhere.

When a conference row is read, the DAO calls ConferenceManager2.parseConfAddress and stores the result in conference.parsedAddress. The parser itself works on conf.address. It builds a new ConfAddress there when location is non-empty, sets it to null on any exception, and returns conf.address. So two fields end up holding the same object after a load. Any other code that sets or serializes only conf.address probably leaves parsedAddress stale. The address JSON builder reads conf.address, so readers and writers can drift apart.

I'll make a single field, addressInfo, the only home for the value. The parser will write and return it, and both cursor-mapping methods in the DAO will assign into it. Assigning the return value back is redundant but harmless, and the call still runs before the fields that follow location are set. When location is empty, the current value comes back unchanged, which at load time is the default.

The Conference class needs its fields reconciled, and every reader of parsedAddress or address needs a look. Tests should cover three cases:
- valid location JSON gives populated name, type and coordinates;
- JSON without an "address" key gives null;
- an empty location keeps the default.